Date formatting across the app goes through an opaque helper, `f0.g`, whose name says nothing about what it does. The base activity's daily teen-mode dialog check and the other date-keyed spots should call a readable, named time utility instead. This keeps the code understandable and maintainable without changing any formatting behavior.

In BaseActivity, the once-per-day dialog check formats the current time as yyyy-MM-dd. It does this through `f0.g` from `e.c.a.b`, then compares the result with the "teenyDialogShowAt" value stored in MMKV. The call works, but a reader cannot tell what `f0.g` does without chasing it down. The file already imports named blankj utilities such as ActivityUtils and AdaptScreenUtils. So the clear replacement is `TimeUtils.millis2String(millis, pattern)`, taking the same arguments in the same order. I'd use it rather than adding a local SimpleDateFormat, because that stays consistent with the utility library already in use.

The pattern strings have to stay exactly as they are. The stored dates and the grouping keys depend on them: yyyy-MM-dd here, yyyyMMdd for the fitting try-count, and yyyy-MM-dd HH:mm in the comment and chat timestamps. Every other caller of `f0` gets the same swap, and the old import goes. One thing a test should pin down is that a stored date equal to today's string suppresses the dialog, while yesterday's date lets it show.